Several Robolectric tests (PushTest, FeedBackTest, CommentAnOfficerTest) each carry an identical block that copies the bundled PoliceDepartment database from assets into the app's database path. Other tests reach into sibling test classes for a shared dialog-wait helper. I want these shared steps defined once in the test support code, so every test prepares the database and waits for dialogs the same way.

In PushTest's setup I currently get the application context, resolve the path for "PoliceDepartment", create its parent directories, and copy the asset over it with REPLACE_EXISTING, just as Splash does on a first start. Only after that do I open DBManager and store the tweet link for department "103". FeedBackTest and CommentAnOfficerTest repeat that same copy almost word for word. Each also defines its own awaitDialog, and GraffitiTest and another test borrow those versions across classes. The testsupport Fixture class already holds helpers such as start, loadDepartment and idleUntil, so it is the natural place for this code.

I'll add copyBundledDatabase and awaitDialog to Fixture and call them everywhere. I won't make one test class the owner that others import from. In PushTest the call has to stay before DBManager opens, because the update relies on the copied file. Afterwards the File, InputStream, Files and StandardCopyOption imports are no longer used and go. The existing tests should keep passing unchanged, since the behaviour they depend on stays the same.